The text-watcher classes spend most of their lines on hand-written constructors and private fields that only hold their collaborators. The watchers should be reduced to plain data carriers so the text-handling logic stands out, while every existing caller keeps working unchanged.

Today UsernameTextWatcher is a final class holding an AppCompatEditText and a SettingsFragment in private final fields set by a two-argument constructor. CodeTextWatcher is the same shape with one ShareMyLocationFragment field. Turning both into records with the same components gives a canonical constructor with the same parameter order, so callers that create them need no edits. The method bodies can keep reading editText and fragment as plain field names. A record is also implicitly final, so nothing is lost there.

Records do add value-based equals and hashCode and public accessors. I need to check that nothing relies on watcher identity. TextView probably finds the listener to remove by equality, and two watchers with the same components would now compare equal. Fragment equality is probably identity-based, so this is likely harmless. Records also need a language level and toolchain that support them, so the build configuration needs a look. A test should confirm that the username truncation and code handling behave exactly as before.